The logout code works, but it is nearly impossible to read or maintain. Signing out of Branch, clearing the Firebase Analytics user id, signing out of Firebase Auth and lazily holding the letter repository all go through classes and methods with unclear names. Nobody can tell what each step does or check it against the SDKs. Logout should do the same work through the public APIs of Branch, Firebase Auth, Firebase Analytics and Dagger. It should no longer depend on the LaunchDarkly hook. The helper should also be usable outside its module, so logout stays easy to audit and call.

Today `signOutFirebase` builds a request through `d_2.j()` and `q_2(context, 10)`, sets a field `j`, and hands it to `instance.f.f(...)`. From the surrounding code this is a Branch logout, but the names are unclear. The same problem shows up elsewhere. Firebase Auth sign-out is `firebaseAuth?.c()`, clearing the analytics user id is `firebaseAnalytics.a.zzo(null)`, and the repository is injected as `h30.a_2<LetterRepository>`. None of this can be checked against the SDK docs. The login handler and `WorkRequestFactory` are moving to the real Branch and WorkManager APIs, so logout should match.

My plan is to replace each of these with its public equivalent. The Branch request becomes `Branch.getInstance().logout()`. Firebase Auth uses `signOut()`, keeping the safe call so a null `firebaseAuth` still skips the step. Analytics uses `setUserId(null)`, and the repository is held as `dagger.Lazy`, so `letterRepository.get().clearDraft()` still resolves it late. I'm also making the class public instead of `internal`, so callers in other modules can inject it. I'm keeping this a direct call swap and not wrapping the SDKs behind a new interface. The goal is readability, not a new abstraction.

`clearUserSession` currently sets `CurrentUser.cachedCurrent = null`, and I'm switching it to `CurrentUser.setCurrent(null)`. I still need to check that the setter does nothing beyond clearing the cache, such as notifying listeners, that would change logout behaviour. I'm dropping `LaunchDarklyService.reset()` from `clearAllLocalData`. That needs a look to confirm nothing else relies on flags being reset at logout. Everything else in `clearAllLocalData` keeps its current order: the session clear, the prefs wipe, the Intercom logout, the Firebase sign-out and the draft clear. Whatever provides `FirebaseEventSender` for injection also needs checking, since the common module is gaining a provider for it.

A test should check that `clearAllLocalData` calls Branch `logout()`, Firebase `signOut()`, `setUserId(null)` and `clearDraft()`, and clears the session prefs. A second case should confirm that `signOutFirebase` does not throw when `firebaseAuth` is null. It should also confirm the Branch logout still runs in that case.